The record-parsing loop in the VirtualAuctionAnswer constructor walks its records with a cursor named `offset2`. The name says nothing about its role and sits awkwardly beside `offset`. The loop should read clearly for maintainers, and parsing behaviour must stay exactly the same.

The constructor reads `stockCount` as a short at byte 16 of `bt`. It then starts a cursor at `offset + 16 + 4`, which skips the data header and the record count, as the nearby comment says. From there it builds one `VirtualAuctionTick` per record and moves the cursor forward 16 bytes each time. The cursor is called `offset2`, and that name gives no hint that it is the start of the current record. It also invites confusion with the `offset` parameter, which the loop never changes. I am renaming it to `recordOffset`, a purely local rename.

There is no need to touch the arithmetic, the 16-byte stride or the fact that `stockCount` is read from a fixed index rather than relative to `offset`. Those stay exactly as they are. The variable is local to the constructor, so nothing else in the project needs updating. A test that parses a known buffer and checks each tick before and after the rename would show that behaviour is unchanged.